The private helpers in AssessRepository have single-letter names. Three of them are overloads all called a, and the others are b, c, d, e, o and p. This makes the lazy loading path in the public b() hard to read and easy to get wrong. In the overloads especially, you cannot tell which field a given call fills without checking the parameter type. The private helpers should get descriptive names that say which field each one sets or which bundled resource it reads. Behaviour should not change at all.

Right now the public synchronized b() checks whether questionnaire is null. If it is, it reads the bundled questionnaire through o() and the score rule through p(), builds an AssessDataLoader from them, and then pushes the loader's outputs into fields through a chain of private setters. Those setters are a, b, c, d and e, and a is overloaded three times: for Questionnaire, RiskMatrix and List<ScoreGroup>. So a(loader.b()), a(loader.g()) and a(loaded) look the same but write to metricNames, result and questionnaire. Which one runs depends only on the static type of the argument. That is fragile. If a loader getter's return type ever changed, a call could silently bind to a different overload.

I plan to name each setter after the field it writes. That gives setQuestionnaire, setResult, setMetricNames, setQuestionIds, setScores, setAnswers and setNames. The two resource readers become readQuestionnaire and readScoreRule, which matches the comments above them about res/raw. I considered assigning the fields inline and dropping the setters. I'm keeping the small methods because that is the smaller change and keeps the existing structure. I'm leaving the public b() and the loader's b() through g() getters alone. Callers outside this class probably depend on those names, and renaming them would spread the change beyond this file. Those names still need a separate look.

The order of assignments stays exactly as it is, including setting questionnaire last. That ordering matters because the null check on questionnaire is the guard: the other fields are filled before the guard flips. Because every renamed method is private, nothing outside the class can reference it. Compiling is the main check. A test should call b() twice and confirm that the same Questionnaire instance comes back, and that the other accessors return the loader's values in the right fields.